On Android versions before 10, the device serial never gets filled in. The fallback lookup runs, but its result is thrown away, so the serial sent to the server is empty. Separately, SMS code verification now has to send a device id that the server binds the phone number to, and device info has no way to provide one. Both values are needed so that sign-in and device registration work.

Today `SystemInfo` first tries to fill `serial`. Then, for SDK levels from O through P, it calls `Build.getSerial()` when `serial` is empty or contains "unknown". Below O it reads `Build.SERIAL` when `serial` is empty. In both branches the expression's value is dropped, so the fallback has no effect. The fix is to assign each result to `serial`. The existing try/catch still covers `getSerial()` throwing, probably when the phone-state permission is missing. The getter's rule stays: a value containing "unknown" comes back as an empty string.

For verification, the `device_id` field of `verifySms` needs a stable per-device value. I'll read `Settings.Secure.ANDROID_ID` through the context's content resolver. It can be null, so I'll fall back to an empty string. I'll also keep the value in a public `deviceId` property so later callers can read it without another lookup.

Making `context` and `serial` public is probably what the new collaborators, such as `TokenInterceptor` and the profile actions, need; I still need to check those call sites.

Tests should pin down three things:
- on API 26–28 an empty serial gets the `getSerial()` value;
- below 26 it gets `Build.SERIAL`;
- a null ANDROID_ID yields "" in both the return value and `deviceId`.